The profile overview screen has a class that builds its adapter delegates and listener, but dependency injection cannot use it. The same holds for several other screens' delegate factories. These classes should be usable as DI modules, so the screens can have their delegate maps and click listeners injected instead of wiring them by hand.

ProfileOverviewDelegates holds two plain functions. createDelegates builds a SparseArrayCompat of delegates keyed by StringIds: RangeViewDelegate has no listener, and ValueItemAdapter and the others share one SectionClickListener. asClickListener returns ProfileOverviewFragment as that listener. Nothing marks these as Dagger bindings, so the graph cannot supply either the map or the listener. I mark the class as a Dagger @Module and each function as @Provides. The bodies stay as they are, and the fragment binding feeds the delegate function through its parameter. I prefer this to a separate @Binds abstract module because the listener binding sits beside the factory and the class is already concrete.

The sibling factories need the same treatment: DelegatesFactory, MyAddressListModule, ShopsRemainsModule, SearchModule, RatingDelegateFactory and the others. Each fragment must already implement its listener interfaces. A component or subcomponent probably still has to include these modules and bind the fragment instance, and that needs a look. Dagger fails at compile time if a module provides the same map type twice in one graph, so a build of the graph is the real test.